Cave spawners and chests sometimes end up hanging in mid-air because they are placed even when no solid block was found beneath them. Also, when generation runs out of memory, it prints an error and then carries on as though it succeeded. Callers need to see that failure.

In the cave feature code, the do/while loop steps endy down and counts tries2 until it hits a non-air block or tries2 reaches maxplacetries. Once the loop exits, tries2 can never be above maxplacetries, so the check tries2<=maxplacetries is always true. That means placeSpawner and placeChest run even when the search ran out of attempts while still in air (getBlock==0). The real question is whether the loop stopped on something solid, so I'll test world.getBlock(endx,endy,endz)!=0 directly in both branches. The loop also exits when tries goes above maxplacetries, and the block check handles that case correctly as well. In the chest branch, tier is still drawn before the check, but the gen draws for placeChest now happen only when a block is found, so the random sequence can change.

In the allocation of occupiedmap and the other arrays, catching OutOfMemoryError and returning makes the generator look finished while the world is only half built. I'll keep the message but rethrow the error. Callers probably need to catch it and report the failure, and that still needs a look. A test should confirm that no spawner or chest is placed when there is only air below within the try limit.